The demo-mode sign-in no longer matches the other sign-in and logout flows. It still uses the old profile/vehicle summary mappers and the old way of reaching the feature configuration. It should use the same shared mappings and access, so every flow builds the LaunchDarkly context identically.

Right now SignInDemoModeUseCase imports toProfileSummary and toVehicleSummary from the mappers package. After mapper.switchContext(ldDemoUser) it refreshes features through FeatureConfiguration.instance.updateFeatureList() and then emits SuccessState. The CIAM sign-in, refresh-token sign-in and logout flows are all moving to toProfileSummary and toVehicleSummary in the jp package, next to LDContextData. Logout also calls FeatureConfiguration.updateFeatureList() directly, without going through an instance. If the demo use case stays on the old imports and the instance accessor, it probably stops compiling, or it keeps a second copy of the mapping. I could leave a forwarding shim in mappers, but that keeps two definitions that can drift apart. Switching the imports and the call site is simpler.

The order has to stay as it is. The feature list is refreshed only after the demo context switch, and any earlier failure ends the flow with no SuccessState. I'm only changing how the refresh is reached, not when it runs. A test should pin down that SuccessState is emitted after switchContext and the feature refresh. It should also check that a failing switchContext produces no SuccessState.